Opening a profile through the fragment that shows another user always lands on the blocked-user page, even when the user is not blocked. The name loads, but the full profile with its tabs never appears. So points and follower counts cannot be seen, and the followers list cannot be opened from there. An unblocked profile should show its full content: name, points, follower count and the tabs. Tapping the follower count should open the followers screen. Blocked profiles should still show only the blocked page.

In BUserFragment, the field `blocked` starts as true, and its own comment says nothing in the class ever sets it to false. The profile response handler stores `data` and sets `tv_username`. It then checks `blocked!=true` before rebuilding the pager and tabs, so that branch can never run. The result is that every profile, blocked or not, stays on the blocked page. The cause is simply that the flag is never tied to the server's answer.

The profile response already carries whether the viewer has blocked this user, through `getIsBlocked()`. The smallest fix is to assign `blocked` from that value right after the username is set, before the existing check. That way the check decides between the tabs and the blocked page from real data. I also update the field's comment so it says the response now decides the flag. I am not adding a separate request or reading the flag from the fragment arguments, because the response is already the source of truth and is fetched again on every reload. One thing to check: if `getIsBlocked()` returns a boxed Boolean, a null from the server would throw when assigned. That path probably needs a look.

The test should build the fragment inside MainActivity with a `userid` argument for an unblocked user who has 40 points and no followers. It should wait for the name to appear, then assert that `tv_points` reads "40" and `tv_followers` reads "0". Those views are only filled on the unblocked path. Finally, it should click the follower count and expect FollowersActivity to start.